Every Robolectric test class repeats the same three-step login: fetch a token, store it under the "tocken" preference, and fill the user from /xilin/user/detail/. I want that done by a single shared call in the test support, so each test logs in in one line and the steps cannot drift apart between classes.

Right now FabuTest's logIn, like the setup methods in AdminTest, ProfileTest, CaiwuTest, CommunityTest and the others, calls AppTestSupport.loginToken, writes the token into the app prefs under "tocken" via PreferenceUtil, and constructs a LoginResponse2 from the /xilin/user/detail/ response so the app's user state is populated. That is the app's real login path, copied by hand into about a dozen classes. If the key name or the detail step ever changes, every copy has to change too, and a missed one leaves a test half logged in.

I'll move the three steps into one AppTestSupport.signIn(backend, phone, password) that returns the token, so callers can still keep it for later API calls. Each class then drops the LoginResponse2 and PreferenceUtil imports it no longer uses. ProfileTest keeps PreferenceUtil, probably because it reads prefs elsewhere. The existing tests should still pass, since signIn leaves the same prefs and user state behind.